Two bugs on the product dialog. When a TEXT, EMAIL or MSISDN extra input is longer than 45 characters, the field shows "Characters should be less than 45." but validation still passes, so the product goes through anyway. The percentage tip amount is also formatted in the device locale, so comma-decimal locales show "20,00" instead of "20.00". The error should block submission, and the tip should always use a decimal point.

In the extra-input validation, the branch that checks `extraInputField.getText().length() > 45` sets the error and then returns true. Its own comment says it still returns true. Callers read that as valid, so the screen probably goes on and submits even though the user can see the error. The fix is to return false there, which matches what the pattern-mismatch path does on failure. Only this length branch changes. The pattern and empty-text rules stay as they are.

In the tip calculation, `String.format("%.2f", tipAmount)` uses the default locale. Under something like `Locale.GERMANY` it produces a comma. That text goes back into `tipAmountField`, and anything that later parses it as a double would probably break. I'm passing `Locale.ROOT` explicitly rather than changing the default locale, which would affect the rest of the app. Tests should cover two cases. First, the tip field reads "20.00" while the default locale is German, with the default restored afterwards. Second, submitting a TEXT note over 45 characters shows that exact error and leaves the activity open, not finishing.